The base-header setup in RealiaBaseHeaderInstance still builds its header through the old GGadget class, while other screens now use c_GGadget. It should use the same gadget class so the header is created, parented and placed exactly as before.

Today setupBaseHeader switches the shell to its "page" screen if needed. It adds buffer to y unless y is 80, which matches the rule in checkForIssueHeader. It then clones a durable gadget from GTemplate, parents it to a disposable "Parent" gadget and shifts it down by deviceSsTopEdge. The problem is that it still declares and returns GGadget and calls GGadget.createDisposable. Callers such as ChapterStartInstance, StarShower and MatchCaptainArrow have already moved to c_GGadget, so this method is out of step with them.

I am swapping only the types and the factory call. c_GGadget has several overloads: one takes a screen, one a shell name, and one uses the default shell. This code has a shell name, so m_CreateDisposable2 is the right choice, the same one ChapterStartInstance uses. The default-shell variant could silently target the wrong shell. I still need to check three things: that GTemplate's clone returns a c_GGadget, that setParent, x() and setPosition exist with these signatures, and what callers of setupBaseHeader expect. A test should confirm that the header's position still follows the buffer rule and the top-edge offset, and that it ends up parented.